A repeated pattern whose inner part can match the empty string, such as "(a?)*" or "[a]*+", makes matching hang forever instead of returning. These repetitions should end once the inner part stops consuming input, giving results like "aa" for "(a?)*b?" on "aac".

In REProcessor the star case and the plus case both loop while evaluate(left, s.substring(n)) returns non-null, adding each match to tree.branches and advancing n by match.size(). An existing comment already admits the problem: when left can match the empty string, evaluate keeps returning a zero-size tree, n never moves, and the loop spins while the branch list grows. I will keep the loops and add one condition, that the match has a size greater than zero. An empty match then ends the repetition and is not added. The comment changes to say this.

Capping the number of iterations would be arbitrary. Erroring on nullable inner patterns would reject valid grammars. For plus, the first required match is still taken before the loop even if it is empty, so "[a]*+" on "c" should give "". Only the later repeats stop on an empty match. A test with a timeout should pin both cases: "aa" for the nested optional and "" for the plus.